When a group-buy order has no subtitle, the order info title view can crash while it binds. The notice area is hidden in that case, but its text is still set from the missing subtitle. Orders without a subtitle should show normally, with the notice hidden and no crash.

In the title view holder, noticeLayout is hidden when StringUtils.isNull(orderInfoModel.getSubTitle()) is true. Even so, noticeText.setText is always called with Html.fromHtml(getSubTitle()). When the subtitle is null, Html.fromHtml gets a null source, which probably fails during parsing. Hiding the layout does not prevent this, because the text is set regardless of visibility.

One option is to move setText inside a visibility branch. I prefer to keep the text assignment unconditional and pass an empty string in place of null. That keeps the flow the same, and it also clears any text left over when this holder is reused for a row without a subtitle. Any existing comment that describes the null being passed through should be updated to say a null is now treated as empty. An empty-string subtitle already went through fromHtml before this and is unchanged. Tests should bind a model with a null subtitle and check that there is no exception, that noticeLayout is GONE and that noticeText is empty. They should also check that an HTML subtitle still renders and the layout is VISIBLE.